The status-layout helper and its callers refer to the status layout manager through an unclear single-letter type, `c`, with builder `c.a`. That makes the code hard to read and likely breaks against the library's public `StatusLayoutManager` class. All of it should use that name so the project builds cleanly and reads clearly.

Right now `createStatusLayout` builds a `me.bakumon.statuslayoutmanager.library.c.a` from the given view. It sets `k` to true and assigns `v` an anonymous `library.a` whose retry callback runs `retryAction` when that is not null. It then returns `new c(builder)`. The doc comment on `ListView.getStatusLayoutManager` already calls the type StatusLayoutManager, so the code is out of step with its own docs. The fix is to refer to `StatusLayoutManager` and its nested builder `StatusLayoutManager.a` everywhere. I am not adding a wrapper or typedef-style alias, because that would just hide the confusion. The builder fields `k` and `v` and the callback class `a` stay as they are.

The return type changes, so every consumer has to move with it. That means the `ListView` interface, `BasePresenter`'s field and its final getter (which still returns null once the view is gone), and the fields in `HistoryTrackFragment` and `HistoryTimingFragment`. Other imports of `c` probably exist and still need a search. A test should check that the project compiles and that the returned manager's retry click runs the runnable, and does nothing when it is null.